The date/time edit cell, which shows and edits a meeting's start and end time, declares its callbacks, converter and equality checks with short, unclear type names (wy1, wi5, mz1, ui2). That makes the cell hard to read and review. It also makes the cell awkward to wire up from code that already uses the standard Kotlin function types, Unit and equality helpers. I want its public fields, accessors and helpers expressed in those standard types, consistent with the sibling edit cells and converters. Picker, date-update and conversion behaviour must stay exactly as it is.

Right now the cell types startPickerAction, endPickerAction and pendingCallback as wy1<wi5>, valueGetter as wy1<TimeRangeUtils>, and fragmentManagerGetter as wy1<? extends FragmentManager>. The converter is an mz1<ContentType, VirtualMeeting, TimeRangeUtils>. onClick and updateDate compare views and dates through ui2.b. The private helpers applyStartDate and applyEndDate return wi5 and hand back wi5.a. From how they are used, wy1 is a zero-argument function, mz1 is a two-argument function, wi5 is the unit type with its single value, and ui2.b is a null-tolerant equality check. Nothing in the names says any of that, so every reader has to work it out again.

The fix is to spell these as Function0, Function2, Unit with Unit.INSTANCE, and Intrinsics.areEqual. I considered Java equivalents such as Supplier, BiFunction and Objects.equals, since the class is Java. I'm rejecting that for three reasons. The lambdas here already return a unit value, and valueGetter is a lambda that boxes a TimeRangeUtils. The converter type is part of an overridden contract shared with other cells. Switching to Java interfaces would change that contract for every caller. Intrinsics.areEqual has the same null-tolerant semantics the current check appears to have, so the date and view comparisons keep their meaning.

The change cannot stay inside this file. TimeRangeConverter implements mz1 and is assigned as the default inputOutputConverter, so it has to implement Function2 in the same step, or the assignment stops compiling. getInputOutputCellConverter and setInputOutputCellConverter are overrides. The declaration in EditCellAbs probably uses mz1 as well and needs the same rename. I still need to check it. EditCellEditText overrides the same pair and uses ui2.b before its ignore bracket and wi5 in it, so it should move together. I will also search for other callers that assign startPickerAction, pendingCallback or fragmentManagerGetter with the old types.

The unchecked cast in getFragmentManagerGetter stays, only retyped. The cast is still needed because the field is declared with a wildcard. The null checks in showDatePicker and showTimePicker must keep throwing IllegalStateException with "Required value was null." applyStartDate must still call the two-argument updateDate with true, and both helpers must still clear pendingCallback before returning. The comment on pendingCallback says a dismissed picker leaves it set until the next showDatePicker replaces it. That stays as it is; this is a type cleanup, not a behaviour change.

Edge cases to watch are mostly about equality. When updateDate gets a value equal to the current startDate or endDate, it returns early with no notification. That relies on Date.equals through the helper, and Intrinsics.areEqual delegates to equals after a null check, so it holds. The view comparison in onClick works the same way for startLayout and endLayout. When allowModify is false, onClick still returns before any comparison.

A test should check the following. A click on startLayout opens the date picker for the start, and a click on endLayout opens it for the end. Setting a start date equal to the current one reports nothing. Moving the start along shifts endDate to one hour after startDate in the branch that does this. The default converter is still TimeRangeConverter.INSTANCE, and the getter and setter round-trip a Function2. Calling showDatePicker with no fragment manager getter still throws the same exception. Beyond that, the main check is that the module compiles against the renamed base-class contract.